The CDB client has three faults. Inserts that include a column with a null value produce a malformed SET clause and fail. Paged selects over large tables sometimes time out or lose pages. Tables whose server listens on a port above 32767 cannot be reached at all. All three should work: null columns should simply be left out of the insert, every page should be fetched, and any valid port should connect.

For INSERT, the SET builder skips any Condition whose value is null. It decides between the ", \f " separator and the closing " \f " by comparing the running counter `i` against `setList.size()`. When something is skipped, `i` never reaches that size, so the last real column gets a trailing comma. The new test inserts `gid` together with a null `vin`, which hits this case. I will count the non-skipped conditions first and compare against that count. I prefer this to trimming a trailing separator afterwards, because it keeps the builder's single-pass shape and avoids string surgery on the "\f" markers.

In the paging loop, the next request is sent with the same callback, and only then is `callback.reset()` called. If the response lands before the reset, the reset wipes it, and the next `get` waits for an answer that already came. That is probably the source of the timeouts. The fix is to read `pageId` from the current result, reset, and only then execute. The test should insert 200 rows and check that `selectAll` returns 200, so that more than one page must be followed.

`getCDBServPort().shortValue()` turns any port above 32767 into a negative number. Masking with `0xFFFF` gives the unsigned value. This assumes the `CDBNettyClient` constructor takes an int, which I need to confirm. Together with this, the client gains write-failure handling and a pool shutdown, and the callback now treats an unanswered latch wait as a timeout.